In the cluster field parameters panel, typing a weight that does not start with a number (for example "abc" or an empty cell) makes saving fail with an unexpected error, because the parse result is used without a check. Such a row should instead be flagged as invalid, and the field's existing weight should be kept rather than crashing or writing garbage.

Right now the weight loop calls nf.parse with a ParsePosition and immediately calls doubleValue on the result. That parse overload reports failure by returning null and leaving the index at 0, so any text with no leading number throws a NullPointerException. That exception is probably not what the surrounding try expects to handle. Trailing junk like "1.5x" already parses, and only clears a flag. A fully unparseable value, though, never gets that far.

I'll check the returned Number for null. On null I'll set nbrOK to false and use NaN as a sentinel for weightVal. When update is called later, I'll pass weight.ivValue, the value that classFieldParams.get just read back, whenever weightVal is NaN, so the stored weight stays as it was. I'm using NaN instead of a separate boolean because weightVal is already the value that reaches update. A test should cover three inputs: an empty or alphabetic weight, which should leave the stored weight unchanged and clear nbrOK; a valid number, which should still update; and "1.5x", which should behave as it does today.